The chat login screen reports failure to its caller with a bare literal 0 as the result code, and in one place a comment has to explain that 0 means "cancelled". The failure paths should use the named Android result constant so the intent reads clearly and no explanatory comment is needed.

In ChatLoginActivity, two failure paths call setResult(0). One is onLoginFail, which resets loginState to LoginState.NONE. The other is the branch that posts the fail_to_get_chat_user toast. Only the first carries a comment saying 0 is RESULT_CANCELED. Activity already defines RESULT_CANCELED, and its value is 0, so I can pass that constant directly. The caller gets exactly the same code as before, the comment becomes redundant, and the second call site no longer depends on a reader knowing the convention.

Nothing else in either path changes. The toast and dialog messages are still sent through handler, and the second path still posts MSG_FINISH afterwards. Because the value is identical, callers checking the result in onActivityResult probably need no change, though I should search the rest of the project for other bare 0 or -1 result codes and convert them the same way. A test would assert that a login failure finishes with resultCode equal to RESULT_CANCELED.